The vault action code refers to types and members under names that no longer match their declarations: the session-state holder's type, the screen type read from the UI state, the link entry class, and the graph screen's focus and origin fields. Until the references agree with the current names, unlocking a vault or restoring a session cannot publish the new session, and the "continue from" target cannot be computed. Behaviour must stay exactly as it is today.

Two paths, after a successful unlock and after a successful restore, clear state with fileUtils.clearState() and then call sessionState.m(null, session). They hold fileUtils.sessionState in a local typed u2.M_2, which is probably no longer what that field is declared as. I retype both locals as flow.StateFlowLike and keep the m(null, session) call unchanged. A null expected value means "set unconditionally", so publishing the session stays a plain set, not a compare-and-set that could quietly fail.

The continue-from logic reads uiState's screen. If it is an EditingState, it starts from editingState.origin and, when draft.entryId is non-null, wraps it in a chain entry. If it is a Graph, it builds a FocusedGraph from the focus id and origin. Any other screen gives null. I keep this branching as it is and only change the names: the screen local becomes UiEvent, ChainEntry becomes Entry, and graph.focusId and graph.origin become graph.focus and graph.back. Those names probably match the current declarations, but I still need to check that Entry takes (String, LinkTarget) and that back is a LinkTarget. The comment above still says ChainEntry and focusId and should be brought in line. A test should check the four screen cases (editing with and without an entryId, graph, and other) and that a session published through m(null, …) becomes the state's value.